The test documenting styleable attribute order says views read attributes "by raw index", and its method name repeats that. Views actually read through R.styleable.View_attr index constants. The wording should say so, so nobody concludes hardcoded integers are in use and reorders attributes thinking it is harmless.

StyleableIndexTest asserts that R.styleable.ExpandableTextView holds exactly allAreaClick, animAlphaStart, animDuration, collapseDrawable, expandDrawable, expandDrawablePadding, maxCollapsedLines and textClick, in that order. That assertion stays as it is. What is misleading is the class comment and the method name rawIndexesMatchTheAttributesTheViewsRead. They say the views read by "raw index", which suggests literal integers in the view code. As I understand it, the views read through the generated R.styleable.View_attr constants. Those constants are positions in the styleable array, so the order still matters, and that is why the test exists.

I only change documentation and naming. The comment will mention R.styleable.View_attr, and the method becomes styleableIndexesMatchTheAttributesTheViewsRead. The assertions are untouched, so the test still pins the exact attribute order. I should still check that no tooling or other references depend on the old method name.